The seat-user click handler in the voice room still reaches into RoomActivity through old accessors: a `currentUser` property, the `uj()` presenter call and a `dialog` field. RoomActivity is being reorganised, so this handler should use the activity's current API. Clicking a seat user must behave exactly as it does today.

Today SeatUserClickListener hides the user card and works out a seat index. It uses 0 when the clicked member's userId matches the current user. For anyone else it asks `uj().seatInAnnouncersAboutID`. It then calls `showSeatUser` and dismisses `dialog`. Sibling listeners are moving to the new names: FreeSeatClickListener and EmotionClick now read `roomState`, KickConfirmClickListener closes `roomDialog`, and LeaveRoomCallback calls `roomState`. RoomActivity itself gains many imports. So the old accessors here are probably going away, and this file has to follow or it won't compile.

I am changing names only. `getCurrentUser()` replaces `currentUser`, `roomState.seatInAnnouncersAboutID` replaces the `uj()` lookup, and `roomDialog` replaces `dialog`. The comparison, the seat-0 case and the null-safe dismiss all stay the same. I still need to check that `roomState` has the same lookup semantics as the old presenter, including what it returns for a user who is not seated. A test should check that clicking yourself gives index 0, clicking another user gives their announcer seat, and the room dialog closes afterwards.